The launch harness cannot yet drive the add-on's floating UI from start to finish. Clicks only reach views on the top screen or its dialog, so the floating ball and toolbar windows can be printed but not operated. There is no way to let time pass between steps or to send a function code partway through the clicks. Toasts are never reported, the overlay windows can't be saved as images, and the device has no ANDROID_ID even though sign-in and register send one. I want to script a whole session by hand through -Dlaunch.click, using `wait:MS` and bare code numbers. I also want to see each overlay and each toast in the output.

Today the harness sends the codes from -Dlaunch.codes in an inline loop inside the host branch. That loop uses the local `d`, handles "main" specially, parses "CODE:PATH", invokes, idles, and calls `startAll`. After that, each name in -Dlaunch.click is looked up with `findViewById`, on the top activity or, for "android:" names, on `ShadowDialog.getLatestDialog()`, and then `performClick` is called. At the end it takes the views from `ShadowWindowManagerImpl`, keeps those whose `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`, prints their type and dumps them. Only the decor view gets written to a PNG.

The gap is the overlay windows. The floating ball's buttons listen to touches, so `performClick` does nothing useful on them. They also aren't in the activity's tree, so `top.findViewById` returns null. When a name isn't found on the screen and isn't "android:", I'll look for it in each overlay window and take the first match that `isShown()`. Then I'll deliver a real down/up pair through the window's root view. The point is the view's middle from `getLocationInWindow`. Listeners like the ball's may read raw coordinates, so I'll build each event at the window's place (`lp.x`, `lp.y`) plus the point, then `offsetLocation` back by the window offset. That keeps the local coordinates right and the raw ones screen-like. The up event comes 50 ms after the down. The ball's start button hands on through a 100 ms thread, so after a tap I sleep 150 ms before idling the looper. I'll print TAP rather than CLICK so the output shows which path was taken.

Scripting a session also needs time and codes between clicks. For `wait:MS` I advance in slices of at most 100 ms. Each slice sleeps the real thread, for the add-on's threads and timers, and idles the main looper by the same amount, for its handlers. Afterwards I run `startAll` so any activity that was launched becomes the top. A click name starting with a digit is a code. To reuse the code logic I'll lift it into one helper that returns the new top. Both loops will call it, so "main" and "80:PATH" behave the same in either place. To reach the dispatcher from the click loop I'll keep it in a variable outside the try, assigned where `d` is built.

Finding the overlay windows becomes a shared helper, since the tap lookup and the final report both need it. The report will add each window's position. Writing a bitmap moves into its own method. When -Dlaunch.png is set, each overlay window with a nonzero width and height is written beside the screen's image. The name replaces a trailing ".png", or appends to a name that lacks one, with "-windowN.png". The zero-size check matters because a window that hasn't been laid out would make `Bitmap.createBitmap` fail.

Toasts come from `shadowOf(app).getShownToasts()`. A plain text toast has no view, so I read the shadow's "text" field through `ReflectionHelpers`. A custom toast gets its TextViews' texts joined together. I'll also set `Settings.Secure.ANDROID_ID` to a fixed value before the server starts, because sign-in and register send it and would otherwise send nothing.

This is a manual harness, so the check is a run. With channel 0 and code 65, tapping the ball's start button by id should print a true TAP. It should also show the expected recorder actions. A `wait:` step should let the delayed work land. There should be one window PNG per visible overlay, and any toast should be printed. The floating-UI tests are moving toward bringing the ball up with code 65 after the device-supported and foreground steps. That is the same order this harness follows, so the two should agree.